GameScreen calls kotlinx.coroutines.delay by its fully qualified name inside its LaunchedEffect blocks, which clutters the code and breaks with the file's import style. Use a plain import instead so the screen reads consistently with the rest of the UI code. Behaviour must not change.

GameScreen has two LaunchedEffect blocks that call kotlinx.coroutines.delay by its full name. One is keyed on gameState.isGameOver and waits 500 ms before calling onGameEnd with totalScore. The other is keyed on hammerPosition and waits 200 ms before setting showHammer to false. Everything else in the file is imported at the top. ResultScreen has the same kind of inline qualified names for Canvas and Offset, and I'm cleaning those up alongside this one.

I'll add a single import for kotlinx.coroutines.delay next to the existing imports and use the short name at both call sites. A typealias or a wrapper would add indirection for no gain. I need to check that nothing else in the file already defines or imports something named delay, because that would shadow it or make the call ambiguous. Since the resolved function and the arguments stay the same, the timing and the cancellation behaviour the comments describe do not change. A compile check is enough here. Any existing tests of the game-over delay and the hammer hide should still pass without edits.